The StrokeTest panel's constructor builds an array of points that nothing ever reads, and it pulls in an import only for that array. The compiler flags both as warnings. The class should compile cleanly with no behaviour change, so real warnings stand out, in step with the wider pass removing redundant casts and locals.

The StrokeTest constructor fills a local array, peas, with five Point2D.Double values (40,40 through 300,300) and then drops it. Nothing else in the constructor touches it, so it is dead code. Its only purpose seems to be keeping the java.awt.geom.Point2D import alive. I could move the points into a field or use them in painting, but nothing asks for that, and it would change what the test draws. The cleaner choice is to delete the array and the import, which leaves an empty constructor. I keep that constructor rather than deleting it so the class shape stays as it is.

This fits the same tidy-up elsewhere. FenceStroke loses a redundant local copy of fenceStyle. LabelObject loses casts that are no longer needed, on the LabelItem elements and the array clone, and on the TextStroke cast before createStrokedShape. There is no logic to test here. The check is that the file still compiles with no unused-import or unused-variable warnings. The panel's painting should also look the same, which it probably does, since the array was never passed on.